Interceptors that start a transaction and hand back the entry-point result together with a boolean flag do so through several different helpers: ReturnValueUtil.wrap, ReturnValueUtil.combine, and FlaggedValue.of. Every interceptor should use one consistent helper for this pairing. That keeps the behaviour uniform and the code easier to follow.

In the SQS entry-point interceptor, when a transaction has to be started, the code calls agentServices.startTransaction with pojoCallerID. It then returns ReturnValueUtil.wrap applied to the result of super.onMethodBeginTracked and the startedNewTx flag. The Spring Integration, Mule HTTP correlation and Apache HTTP NIO interceptors use the same call. The webMethods broker interceptor calls ReturnValueUtil.combine instead. The Akka consumer interceptor builds the same pair with FlaggedValue.of. Three names for one idea make the callers harder to read and risk drifting apart.

I am moving everyone onto a single ResultWrapper.wrap(result, flag) in com.fenvetra.ee.agent.util. The alternative is to keep ReturnValueUtil as the canonical name and fold the other two into it, but that still leaves a name that is not used everywhere, and one shared wrapper is clearer. In this file only the import and the one wrap call change. The argument order stays the same: the result first, then the boolean. Other callers across the agent probably need the same update, and the exit-side code that unpacks the wrapped value needs a look to confirm it matches. A test should check that wrap keeps both the inner result, including null, and the flag unchanged.